The input types in the network type package import Apollo's Optional and Optional.Absent under unclear aliases (t0_2, r0_2), so their fields and defaults are hard to read and the doc comments mention meaningless names like r0_2.a. The classes should name Optional and Optional.Absent plainly, with no change in behaviour.

Right now CreateAdHocPxTaskInput imports Optional as t0_2 and Optional.Absent as r0_2. Its three non-required fields, dueDate, formJSON and assignToCaller, are typed t0_2<…> and default to r0_2. The aliases say nothing about what the types are, and the same pattern runs through the sibling input classes, whose KDoc even talks about defaulting to "r0_2" or "r0_2.a". I plan to import Optional once and write Optional<…> = Optional.Absent in full. I could keep a single alias just for Absent, but going through the Optional import is clearer and also matches how the Apollo API is normally written.

Because the aliases only renamed things, nothing should change in behaviour: the field types, the defaults, the required fields serviceDeliveryId and taskDefinitionId, and the parameter order all stay as they are. The other input classes need the same edit, including their doc comments, so the r0_2 wording goes away everywhere. A compile-and-construct test should check that leaving out the optional arguments still gives Optional.Absent for each of them.